Toast calls across the app pass bare 0 and 1 as the duration argument to Toast.makeText, for example in NewPwdResponseHandler. Readers cannot tell at a glance which length was meant, and lint tools flag these literals. Every toast should state its duration by name, and how long each message shows should stay the same.

NewPwdResponseHandler shows toasts in four places. Three are error paths: onFailure shows neterror3, a nonzero result shows the server's reasonstring, and a parse exception shows trylater. All three pass 0. The success message "新密码设置成功" passes 1. These numbers are the integer values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will replace each literal with the matching constant. Each toast keeps its current length, with the success toast still showing longer than the errors. I am not adding a helper or wrapper. A one-for-one swap is the smallest edit with no effect on behaviour, and it keeps each call easy to read.

The same bare literals appear in many other classes, such as WritePwdSubmitListener, TreeInfoCallback, ResendCodeCallback, AwardListCallback, PwdValidateListener and RegisterResultCallback. I am converting them in the same pass, and the remaining files still need a search to catch any stragglers. There is no behaviour here for a test to pin down. A compile plus a lint check for integer-literal durations is enough.